The loading helpers in util.AppUtils are being consolidated under clearer names. Call sites that still use the old showLoading name will stop compiling once it is retired. This screen, GameBrowserActivity, has to keep showing its loading indicator before the embedded web page loads.

Right now GameBrowserActivity statically imports showLoading from util.AppUtils and calls it in its setup. That happens after the ImmersionBar configuration and before the AgentWeb instance is built, so a loading indicator covers the page while it starts loading. It also imports loadingDialog from the same class, probably to dismiss the dialog later. The helper is being renamed to showLoadingDialog across the project. GameActivity, PicturePixelActivity and others already move to that name, so this file's static import and its single call need to follow.

I keep the behaviour the same: same activity argument, same position before AgentWeb.with. I leave the loadingDialog import alone, since other callers (PictureGifmakerActivity, for example) already dismiss through loadingDialog. A build check should confirm the file compiles against the renamed helper. A quick manual check should confirm the dialog still appears and is dismissed when the page finishes loading.